When a query, insert, update or delete throws (for example on an unknown content URI), the store lock stays held, and every other thread that touches the store then blocks for good. A rejected second sync also clears the "sync in progress" state that belongs to the sync already running. Committing or rolling back a user transaction from the wrong thread ends the transaction flag anyway. The store should stay usable after a failed call, and a rejected or wrong-thread call should leave the existing state alone. The database-path checks should also test for an empty string correctly.

Right now `query` takes the lock through `dbMonitor.lockIfRequired(Priority.Auto)`, runs `dao.query`, and only then unlocks. `insert`, `update` and `delete` work the same way, but also start a transaction when they take the lock and commit it afterwards. If the DAO throws, which it does with an IllegalArgumentException for an unknown URI, none of the code after the call runs. The lock is never released and the auto transaction is never ended. Any later caller on another thread then waits on the monitor forever. That is the hang I need to fix.

For `query`, the fix is a try/finally around the DAO call that unlocks when `lockFreed` is true. The cursor is still handed back to the caller, who must close it. For the three writers, a plain finally does not fit, because the success path has to commit while the failure path has to roll back. So I catch RuntimeException, roll back with `Priority.Auto`, unlock (both only when this call took the lock), and rethrow. That logic is the same in three places, so it goes into one small private helper. Checked exceptions are not in play here, so catching RuntimeException covers what the DAO can actually throw.

The sync methods have a related but separate bug. In `sync` and `syncAllInOne`, the `try` opens before the `synchronized (syncInProgress)` guard. The existing comment says a missing server type "resets syncInProgress through finally", so the finally clears the flag. That means when the guard rejects a second sync with IllegalConcurrentAccessException, the finally still runs and clears the flag of the sync that is already running. A third caller could then start a parallel sync. Moving the `try` to just after the guard means only a sync that actually set the flag will reset it. The server-type check stays inside the try, as its comment intends.

`commitTransaction` and `rollbackTransaction` set `isInUserTransaction = false` before asking `dbMonitor` whether the call came from the thread that started the transaction. On a wrong-thread call they throw without unlocking, yet the flag is already gone. The owning thread then gets "No transaction in progress" when it tries to end its own transaction, and the lock stays held. I will clear the flag only in the success branch, next to `unlock()`, and update the comments so they describe the new order.

While I am in this file, `clearDBFiles` compares `metaDataLocation` and `cacheLocation` against "" with `!=`. That is a reference comparison, so an empty string that is not the interned literal would be taken as a real path. Using `isEmpty()` makes all three path checks behave as intended.

The test should pin down the hang. It inserts into an unknown `v2/unknown` URI and expects IllegalArgumentException. Then, from a separate daemon thread, it creates a safe and joins with a timeout. The thread must have finished, and `getAllSafesCount()` must be 1. Using another thread matters, because the same thread might get back into a lock it already holds and hide the bug. The test class needs the ContentValues import. The sync-flag and wrong-thread commit fixes would be worth their own tests too, but the insert case is the one that now freezes the whole store.